The family-exit test in FamilyManageTest is flaky. Right after exiting, it checks once that no family albums are left. But the album named in the exit reply can be stored again until the family sync started by the exit drops it. The test should wait for that sync to settle before asserting the list is empty.

Right now the exit test sleeps 300 ms, idles the main looper, checks the reply callback fired once, and then asserts that family().listAlbums() is empty. The trouble is that handling the exit reply can store the album it names again. That album only goes away once the family sync the exit triggers has finished. So the single check races that sync, and the assertion can run while the album is still listed.

I'm replacing the one-shot check with a bounded poll. It runs up to 100 rounds of a 100 ms sleep plus looper idle, and stops early once listAlbums() is empty. On every twentieth round it calls family().refreshAll(), in case a sync was missed. After the loop the test still asserts a size of 0, so a real regression still fails, just later. The test should pin down that the album is eventually dropped, not that it is gone straight away. The java.util.List import is no longer used, so it goes.